The camera upload screen works, but its code is hard to read. The chosen picture size is held in a variable called `aa`. The decoded photo is `bt`, and a flag that means "there is no camera" is just `temp`. The orientation helper's rotation getter has a stray "2" in its name, and a comment repeats it. Anyone debugging capture size or photo rotation has to work out what each name means first. The names should say what the values are, with no change at all to what the screen does. Similar vague names in other screens should get the same cleanup.

The activity sets up the camera parameters by walking `getSupportedPictureSizes()`. It keeps the entry with the strictly largest width in a local named `aa` and passes its width and height to `setPictureSize`. When a picture is taken, `getPictureRotation` asks the orientation tracker for the rotation through `getRotation2()`. That method commits the pending rounded orientation and returns it. `onPictureTaken` then decodes and rotates the JPEG into `bt`, reads its size and saves it through `BitmapUtils.saveScaledBitmapJpeg`. In the preview setup, a boolean `temp` is true when `camera` is null, and it is logged. Nothing here is broken. The names just hide intent: `aa` is the selected picture size, `bt` the bitmap, `temp` a no-camera flag. The "2" in `getRotation2` suggests a second variant that the tracker does not have.

I'm renaming in place: `pictureSize`, `bitmap`, `noCamera`, and `getRotation` for the tracker method. I could add comments beside the old names instead, but the surrounding comments already explain the logic, and better names make those comments easier to trust. I'm deliberately leaving the `tempName` and `tempInfo` strings alone, including the literal `"aa: "` prefix. Changing string contents is not a rename, and I want this pass to be purely mechanical. The `noCamera` expression stays as the same ternary. Rewriting it as `camera == null` would be harmless, but it isn't needed for readability here.

The one rename that reaches past local scope is `getRotation2` → `getRotation`, because it is a public method on the tracker. Within this class the only call is in `getPictureRotation`. The comment in the capture path says `onPictureTaken` reads the rotation through it, so that comment has to be updated to the new name. I still need to search the rest of the project for other callers of `getRotation2`. I also need to check whether the tracker's superclass, probably an orientation listener, already declares something named `getRotation` that this would accidentally override or clash with. If it does, I'd pick another name.

The same kind of cleanup applies elsewhere. Two fragments use a field called `tag` that becomes `logTag`. Two brand listeners' `obj`/`object` parameters become `gridItem` and `brand`. In two adapters, dates parsed into vaguely named locals become `validUntilDate`/`endDate` or `validUntilDay`/`endDay`. Those adapters keep their default-to-now behaviour when parsing fails, and the comment there is updated to match the new names.

Since behaviour must not move, tests should pin down the existing results. Picture size selection should still pick the first of equally wide sizes: for 4000x3000, 1920x1080 and 4000x2250 it gives 4000x3000. `getPictureRotation` should give the same results for the documented cases, such as 180 for the back-camera example in its comment. Calling the renamed getter should still commit the pending rotation before returning. Beyond that, a clean compile of every module is the main check that no reference to the old names is left.